Several test classes each carry their own helper for reading the text of the latest toast, and the copies have drifted: some fall back to the plain toast text when the app's custom view lacks the message field, others don't. MainScreenTest even borrows LoginRegisterTest's copy through a static import. There should be one shared way to read toast text, so every screen test checks toasts the same way.

Right now MainScreenTest statically imports toast() from LoginRegisterTest. That version returns null when there is no toast. It uses ShadowToast.getTextOfLatestToast() when the toast has no view or the view has no R.id.toast_msg, and otherwise the toast_msg text. CPTestsTest has its own private toast() doing much the same. VideoTestBase has a protected lastToast() that calls text(view, R.id.toast_msg) without checking whether that view has a toast_msg. SchemeEditorsTest wraps a lastToast() in a null check. That makes four copies of one idea, with small differences in how they handle a missing toast or a custom view without toast_msg. A test class has no business depending on another test class for a helper like this.

I'll keep a single lastToast() on the common ServerTest side, probably, so every subclass inherits it. I still need to check that PlanTestSupport and VideoTestBase reach it through that base. It should keep the most careful behaviour: return null when no toast exists, use the plain text when there is no view or no toast_msg, and use toast_msg otherwise. Then I drop the local copies, their now-unused Toast and ShadowToast imports, and the static import here, and replace calls such as the exit-confirmation and feature-locked checks. Existing assertions on exact messages, including awaitToast and waitForToast, should pass unchanged. Those cover a custom-view toast, a missing toast, and a plain toast.